Every fragment that calls the backend builds a fresh Volley request queue for each request, and the attendance report is one of them. Each new queue spins up its own worker threads and cache, which wastes resources. All network calls should share one app-wide queue.

Right now the attendance report fragment builds its StringRequest and hands it to Volley.newRequestQueue(requireContext()). That creates a brand-new RequestQueue on every fetch, with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated loads probably pile up idle threads. The same pattern runs through the user roll, timetable, code, birthday, exam list, course subject, course description and batch fragments. The code fragment even carries a comment admitting that a new queue is made for every submission.

I'm routing every one of these through a single shared queue, obtained with ApiClient.queue(context). It should hold the application context, not the fragment's, so that no fragment or activity leaks. Once that is in place, each call site only needs its import and one call changed, and the request, headers and callbacks stay untouched.

I'll still check the other files that call newRequestQueue. A test should confirm that repeated calls return the same queue instance and that the attendance request still reaches its listeners.